The npm package generator's settings panel can throw a NullPointerException. This happens when no matching React package is found as a direct dependency for the chosen Node.js interpreter. The panel should treat "no package found" as an ordinary state the user can act on, not as an error.

In the `else` branch of the `when` that resolves the package, the code builds a `ReactPackageDescriptor` from `packageNames`. It then calls `findFirstDirectDependencyPackage(nodeJsInterpreterField.project, interpreter)` and forces the result with `!!`. That lookup can legitimately come back empty, for example in a fresh project or with an interpreter that has none of the listed packages as direct dependencies. In that case the `!!` throws and the peer breaks.

I'll drop the assertion and let the null flow out, so the enclosing function's return type probably has to become nullable. Any callers that assume a non-null package still need a look and likely need a "no package" path, such as leaving the package field empty or reporting a validation message. Returning null seems better than inventing a fallback package, because the caller knows best how to present the gap.

While I'm in the validation method, the `if (projectRootPath != null)` wrapper around `projectRootPath?.let { validateProjectPath(it) }` is redundant, since the safe call already handles null. I'll flatten it without changing behaviour.

A test should pin down that resolving with no matching direct dependency yields null rather than throwing.